The choose-option card binding is out of step with the other generated bindings. It imports the click handler from a package the rest use no longer, and it looks up view ids through a class and an external SDK resource that the app does not use for these views. Its click and rebind methods also carry names that the shared click-listener contract and the other bindings do not use. The class needs to build, and it needs to match its sibling bindings, so that the confirm and cancel clicks work and the card still binds on creation.

Today ChooseOptionBinding2 imports ClickHandler from app.click. It fills its static viewIds table from R.ViewIds and from com.jalvolia.sdk.R.id.image, and it overrides handleClick. Its constructor calls markDirtyForRebind. The sibling bindings (OptionBinding, PinInputBinding, GalleryScanBinding, TokenOptionsBinding) are moving to app.ui.callback.ClickHandler, to plain R.id lookups against the app's own R, to onClick as the listener method and to invalidateAll as the rebind trigger. Since they all override onClick against ClickHandler's listener, the interface method is probably onClick. That means handleClick here would not satisfy @Override.

I'm aligning this class with the others and not adding an adapter or a forwarding method. A shim would leave two names for one action, and the generated-binding conventions (invalidateAll, onClick) are what readers and the base class probably expect. The slot numbers 3 to 6 stay unchanged. Only the source of each id changes, so the array the layout mapping produces should still line up. I still need to check that every id (titleLayout, image, errorMessage, chooseOptionText) actually exists in the app's R. Any other callers of markDirtyForRebind or handleClick on this class also need updating.

The behaviour inside stays the same. invalidateAll still assigns the flags, not ORs them, so earlier bits are dropped, and 0x2 is the bit that attaches the click listeners. onClick still reads the model at click time, and a null model makes the click do nothing. A test should cover three things. First, a freshly built binding has pending bindings, and after executeBindings both listeners are attached. Second, confirm (source 1) and cancel (source 2) reach the model. Third, a click with no model set is a no-op.